The code reads a tank's readings and events in two ways: through the top-level `readings(tank)`/`events(tank)` wrappers and through the extension calls they delegate to. Drop the duplicate wrappers and use a single style everywhere, including the delete dialog, tank card, PDF report and tests. Visible behaviour must stay the same.

Right now `readings(tank: JSONObject)` and `events(tank: JSONObject)` are one-line delegates to `tank.readings()` and `tank.events()`. They carry `@JvmName("readingsOf")` and `@JvmName("eventsOf")`, probably so they don't clash with the extensions at JVM level. Neighbouring wrappers such as `tanks(book)` and `fresh(row)` follow the same pattern. Callers mix the two forms. The delete-confirmation text in `AquaApp` counts with `readings(tank).size` and `events(tank).size`, and the tank card does the same. `aquaReportPdf` passes `readings(tank)` to `aquaFiltered`. I'm removing only these two wrappers and leaving `tanks` and `fresh` for now, so the change stays small.

Every call site switches to the extension form. The dialog, card and report call the same underlying function as before, so counts and filtering stay identical. The tests in `RulesTest` also use the old functions inside `refused` lambdas, so they must change too, or compilation fails. After that I still need to search for any leftover references, including Java callers of `readingsOf`/`eventsOf`. The existing validation tests, for duplicate ids and bad `litres` values, should keep passing once updated. That is enough to show nothing broke.